The CreationExtrasProvider class in app.subscription2 is hard to read and maintain. Its superclass, its interface, its field types and the types in its body all have opaque short names such as O9.n_2, N9.a_2, z9.i_2, v0.c_2 and v0.a_2.b. Even its own doc comment mentions "v0.a_2.b". A reader cannot tell that it is a Kotlin zero-argument lambda that supplies ViewModel creation extras. Its types should be the real Kotlin and AndroidX ones it works with. Its behaviour must stay the same: producer extras first, then the owner's default extras, then empty extras.

Today the class extends O9.n_2 and implements N9.a_2. It holds an N9.a_2 extras producer and a z9.i_2 owner delegate. Its invoke() casts the producer's result to v0.c_2 and returns that result if it is non-null. Otherwise it reads the owner from the delegate with getValue(), checks whether the owner is a HasDefaultViewModelProviderFactory, and returns either that owner's getDefaultViewModelCreationExtras() or v0.a_2.b. The shape matches a Kotlin Lambda implementing Function0 with arity 0, given the super(0) call and the no-argument invoke. The owner is a lazy delegate, and the casts and getDefaultViewModelCreationExtras fit a CreationExtras result. So I read the short names as kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE.

Related fragments are being moved the same way, away from opaque adapter classes toward plain Function0 and Function2 values. I prefer fully qualified names in the declarations over new imports, so the existing imports stay as they are. I keep the constructor signature shape, the super(0) call, the field names and the control flow unchanged, so callers only see new parameter types. I also update the doc comment so it names CreationExtras.Empty instead of the opaque constant.

Edge cases stay as before. A null producer and a producer that returns null both fall through to the owner. An owner that is not a HasDefaultViewModelProviderFactory gets the empty extras. I still need to check each call site that constructs this class, because they must now pass a Function0 and a Lazy. Any code that relied on the old type names also needs a look. A test should cover three cases: producer extras are returned as they are; a null producer and a null result both give the owner's default extras; and an owner without a default factory gives CreationExtras.Empty.INSTANCE.